The slide-in list layout animation in VCCalendar builds its TranslateAnimation from bare integer literals (1) for the coordinate types. Readers cannot tell what that value means without looking it up. The animation behaviour should stay exactly the same while the code reads clearly.

Right now the animation set for listLayoutAnimation fades in over 50 ms and slides in over 150 ms. The slide uses a TranslateAnimation whose four type arguments are the literal 1, with the Y start at -1.0F and every other value at 0.0F. In Android, 1 is the value of Animation.RELATIVE_TO_SELF. So the list items move from one full self-height above their place down to their final position. The raw 1 hides that meaning, and someone editing it could easily confuse it with ABSOLUTE (0) or RELATIVE_TO_PARENT (2).

I will swap each literal for Animation.RELATIVE_TO_SELF. Because the constant equals 1, the compiled behaviour is identical. The deltas, the durations and the 0.5F controller delay stay as they are. No other code needs to change. There is little to test beyond a quick look to confirm the items still slide down from above their own height and fade in as before.